When the permission explanation dialog comes up after a denial and the user presses Back or taps outside it, nothing ever reports back. The permission state stays unresolved and the transparent activity stays open, so the game side waits on an answer that never comes. Dismissing the explanation should count as giving up: the caller should read -1 and the activity should close. The storage and phone re-requests behind the dialog's OK button also need to pass their permission correctly.

The explanation dialog is built with only a message and an OK button that re-requests the permission. If it is cancelled rather than confirmed, no listener fires. Permission.setState is never called and finish() never runs, so the activity lingers and the state stays at whatever it was. I'm adding a cancel listener on the builder rather than making the dialog non-cancelable. Forcing the user through OK only to be asked again is worse than treating a dismissal as a decline. The listener sets the state to -1 and finishes, the same result a caller already has to handle for a refusal.

While here, the two OK handlers pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE as bare strings to requestPermissions, which takes a String array. Wrapping each in a one-element array fixes that. A test should start the activity, answer with PERMISSION_DENIED so the explanation appears, cancel the latest AlertDialog, idle the main looper, then assert that the state is -1 and that the activity is finishing.